The stub server that Robolectric screen tests run against starts on an empty data directory. So the tests see none of the default data that the stub server's start command serves from stubs/server/data, and screens that need seeded content show nothing useful. Separately, screens opened in one test stay subscribed to the shared default EventBus, so events posted in a later test reach stale screens from earlier tests. Each test should start with the default stub data and with no leftover subscribers.

Right now the rule creates a TemporaryFolder, starts StubServer on its root, sets quiet mode, and points the app at the server through the ApplicationData.SERVER_URL_PROPERTY system property. In after() it clears the property, stops the server and deletes the folder. The folder starts empty, so the new screen tests for city queries, mine and login would have to seed everything by hand. Those tests should instead see what the start command serves by default.

Before the server starts, I will copy stubs/server/data into the temp root. That way each test gets its own private copy it can change without touching the checked-in data. I will walk the tree with Files.walk inside try-with-resources so the stream closes. I copy only regular files and create parent directories as needed, which also takes care of nested folders. I resolve the target from the relativized path's string, because from and to are Paths on the same default filesystem and this keeps it simple. The path is relative, so the test working directory has to be the directory that contains stubs/. That probably holds, but it still needs a check.

For the EventBus, Robolectric does not destroy the activities a test builds, so their fragments stay registered on EventBus.getDefault(). Unregistering each screen would mean tracking every one of them in every test. It is simpler to null the private static defaultInstance field by reflection in after(), so the next getDefault() builds a fresh bus. That depends on the field name in the greenrobot version we use. If the field is missing, I fail loudly with IllegalStateException instead of leaking events silently. A test should show that seeded data reaches a screen, and that an event posted in one test is not delivered to a screen from an earlier test.